In the notices list's paging callback, the local counter named `t` tells the reader nothing. It holds how many rows this call received, and that number decides whether load-more ends. It should get a descriptive name so the paging logic is readable, with no change in behaviour.

In `onNext` of the notices list request, a local int `t` starts at 0 and is set to `vo.size()` only in the branch that appends rows to `data_t`. For an empty or null response it stays 0. After the adapter is refreshed, `t < size` decides whether load-more ends. The comment above `t` already explains what it holds, so the name itself should say it. I'm renaming it `receivedCount`, in line with the descriptive renames happening in other activities. I'm not restructuring the branch or the comparison, because the goal is readability only.

Every use is inside this one callback: the declaration, the assignment and the `< size` check. The refresh path with `isReresh`, `rlnodata` visibility and the existing comments stay as they are. No test is needed beyond checking that it compiles. If anything, a test should pin down that a short page, or an empty response, still ends load-more the same way as before.